In the bank message list, a row whose item has no bank ID skips binding. A recycled view then keeps the previous message's type, amount, date, content and converted amount, which shows the user stale or wrong figures. Such rows should display empty instead.

Right now the bind method in BankMessageAdapter casts the item to BankMessage. It fills typeText, amountText, dateText, contentText, bankIdText and the converted amount only when the data is non-null and getBankID() is not null or empty. Otherwise nothing happens, and the comment even says the row is left unbound. Because RecyclerView reuses view holders, a row for a message without a bank ID keeps whatever the last bound message left there, including a visible convertedAmountText.

I'll add an else branch that clears the texts and hides convertedAmountText with GONE. I could hide the whole item view instead, but that would change layout and spacing, and it isn't what the comment says is intended. A null data also lands in the else branch. A failed cast still goes to the catch, which only logs, so it can still leave stale content. A test should bind a full message to a holder, then rebind the same holder with an empty bank ID and check that every field is blank and the converted amount is hidden.